WebToolbarBinding, the binding for a web page under a collapsing toolbar, extends an unclear base class, h1.v_2, instead of the standard data-binding base. It should extend the same base the rest of the bindings are moving to, so they share one consistent contract.

Right now WebToolbarBinding extends h1.v_2, and its constructor calls super(5, root, component): a count first, then the root view, then the binding component. Many sibling bindings are moving from v_2 to ViewDataBinding: ModelBinding, TextItemBinding, ItemTextBinding, ConstraintBinding and others. GlobalLayoutHighlighter and PaymentCellItem are also changing to accept ViewDataBinding. If this class stays on v_2, it can no longer be passed wherever those callers now expect ViewDataBinding.

I'll switch the superclass to androidx.databinding.ViewDataBinding and import it. ViewDataBinding takes the component first, then the root, then the count, so the call becomes super(component, root, 5). The value 5 itself has to stay the same. The fields and the nested headerView and contentView bindings don't change. A test should inflate the layout and check that the nested bindings and the toolbar fields are wired up. I still need to check that every other subclass of v_2 gets migrated the same way.